A conquest can currently be won without a single attacking soldier reaching the defender's city. The "soldier control" share that decides the outcome is estimated from the number of soldiers sent, the defender's health and how long the conquest has run. It never looks at where anyone actually stands. Control should reflect the attacker's and the defender's soldiers that are really present around the defender's town hall. Until the attacker's soldiers arrive there, there should be no control at all. The war tests should show that a conquest does not succeed before the player's soldiers get to the rival's town hall.

Today `calculateSoldierControlPercentage` treats every original soldier as an attacker. It derives defenders from `defenderHealth / COMBAT_DAMAGE_PER_SOLDIER` and subtracts casualties that grow with elapsed ticks. Attackers are floored at 1, so the `totalSoldiers == 0` branch returning 1.0 can never be reached. The code's own comment already admits this. The result depends only on the count passed in, the defender's health and time. A conquest can therefore reach "CONQUEST SUCCESSFUL" while the soldiers stand at home. That is the bug.

I could tune the formula, for example change the floor or the casualty rate. It would still be an estimate that ignores the world. Instead I am replacing it with a real count. I count soldiers owned by `conquest.playerId` and soldiers owned by the defender city's owner within `TOWNHALL_CHUNK_RADIUS` of `getTownHallPos()`, and return attackers over the total. If the defender city is gone, or nobody is near the town hall, the share is 0.0 rather than 1.0. An empty town hall should not hand the attacker a win. The ratio keeps the old examples: 10 attackers against 20 defenders gives 0.33, and 30 against 20 gives 0.6.

This breaks the war tests. They start a conquest and then just tick until success. In `WarJobTest` I need the player to walk his soldiers over. I am adding a helper that aims at a point offset (2, 0, 2) from the town hall. Each leg sends every soldier a `SoldierCommandC2S.orderMove` to a block at most 10 blocks further along x and along z, at the target's height, then runs `.tick 100`. It stops once every soldier is within 8 blocks of the target, or after 30 legs. I chose short legs because one long move order probably does not carry a soldier reliably across that distance. Re-reading each soldier's position every leg also lets stragglers catch up. The helper returns whatever chat reached the player, so the success messages are not lost.

In the first conquest test I want a negative check before marching. After starting, I run `.tick 800` and assert "CONQUEST SUCCESSFUL" has not appeared, because no soldier of the player is at the rival's town hall yet. That pins the new behaviour directly. Then I march, and the existing loop of up to 40 `.tick 20` runs waits for success, followed by the "Territory conquered!" check. The `soldiers.size() >= 21` assertion stays, but its message should just list the soldiers bought. Under the new rule the defenders are counted from the world, not from a fixed 20.

The `@Order(100)` test starts a conquest from its screen against one of the rival's two newly founded cities. It also needs a march to `rivalCities.get(0)` before the waiting loop. Its comment is wrong now, because after the first test the 21 soldiers stand in the conquered city, not at home. Marching from there still works, since each leg starts from wherever a soldier is.

Edge cases: the soldier list in the helper is fetched once, so if a soldier dies mid-march its stale position could keep the loop running until the 30-leg limit. That bounds the cost rather than hanging. The tests should keep pinning both halves: no success while the attackers are absent, and success once they hold the town hall.